The request settings in RequestManager.RequestConstants are called keyOne, keyTwo and defaultValue. The names say nothing about what they hold: the API base URL, the web base URL and the request timeout. Anyone wiring up requests, tests or app startup has to guess which is which. The fields should carry names that say what they are.

RequestConstants holds three mutable statics. The application class assigns them before AppInitializer.init runs: keyOne gets the API base URL, keyTwo the portal base URL, and defaultValue gets Defaults.timeoutMs. RequestManager passes defaultValue to enqueue as the timeout, and every RequestBuilder call site passes keyOne as its base URL. I am renaming the fields to apiBaseUrl, webBaseUrl and timeoutMs. Putting the meaning in the field names is enough, so I am not restructuring anything. Converting them to final constants would break TestSupport, which points apiBaseUrl at a local ApiServer. The timeout also stays 0 until the application class assigns it, and I am keeping that behaviour as it is.

This is a pure rename, so each reference has to move with it. That covers the application class, RequestManager, TestSupport, and every fragment and activity that builds requests. Other files probably also use keyTwo and need a look. The compiler will catch any reference I miss. The existing tests that go through TestSupport.startServer should still reach the local server through the renamed field.